Two places in the player screen get the play state wrong. If I pause in the player, go back, and pick Player from the drawer, the track starts again, but the app still records it as paused. If I pause on the player's own button and then resume from the notification, the music plays but the elapsed-time label stays frozen and the saved state is stale. Both should reflect that the track is playing.

In the branch near the top of the fragment that normalises the state, I always set mainActivity.PlayingState to "Pause" and commit "Pause" to the "playstate" preference. When the fragment is reopened from the drawer, the track has probably just been restarted by newPlaying(), which sets "Playing", and this overwrites it. I only want to normalise when the state is not already "Playing". The preference should then get whatever PlayingState ends up as, not a hard-coded "Pause", so the two never disagree.

The handler that reacts to a "Pause" extra from outside resumes through MusicControl.playMusic() but never restarts progress polling. The screen's own play button already does this, so I copy its steps. I call mHandler.removeCallbacks(mUpdateTimeTask) before updateProgressBar() so the task is never queued twice, then set doRun. That handler also never writes the preference. I commit the resulting PlayingState after either branch.

The tests should cover two paths. The drawer path checks that the track plays and that both PlayingState and the preference say "Playing". The notification path checks that the preference reads "Playing" and that spend_time advances after the resume.